The combo box control passes raw long numbers such as 36028797018963968L and 4503599627370496L as field style flags. Nobody reading the code can tell what these mean or check that they are right. They should be written as the named style constants from the BlackBerry UI API. Behaviour must stay exactly the same: the arrow bitmap is still non-focusable and the default combo boxes are still editable.

In SqlmmComboBox, the constructor builds the DownArrow BitmapField with the literal 36028797018963968L. The two shorter convenience constructors forward 4503599627370496L as the style argument to the full constructor. These numbers are the bit values of Field.NON_FOCUSABLE and Field.EDITABLE. Written as raw numbers, they hide the intent, and a later edit could easily turn one into the wrong flag. The same numbers appear in several other controls, and I am converting those as well, so each number should map to the same constant everywhere.

I am using the Field constants directly rather than defining local named constants. The API already names these bits, and a second set of names would just be another thing to keep in sync. The file needs a new import of net.rim.device.api.ui.Field. Field.EDITABLE is a long, so it still matches the long style parameter, and overload resolution does not change. A test should confirm three things. The arrow field reports as not focusable. A combo box made with either short constructor gets the same style bits as before and stays editable. The other constructor defaults, such as the 0xD3D3D3 back colour and the border flag, stay as they are.